The emoji pager in the keyboard builds a fresh emoji page every time the pager asks for one, so swiping away and back throws away a page and rebuilds it. The handle to the recent-emoji page only exists once the pager has asked for page 0, which is why committing an emoji has to guard against it being missing. Each emoji page should be built once, and the recent page should always exist so the list refreshes reliably. The settings screen pages views the same way with duplicated code, and both screens should share one pager behaviour.

Right now onCreateInputView hands the emoji ViewPager an anonymous PagerAdapter. Its instantiateItem constructs a new KeyboardViewEmoji for the requested position, passing recents for position 0, adds that view and returns it. destroyItem just removes the view. As a result, any page the pager drops and later needs again is rebuilt from scratch. recentPage is assigned only inside instantiateItem, so it is null until the pager first asks for page 0. That explains the null check before notifyDataSetChanged when an emoji is committed. SettingActivity has a second anonymous adapter with identical destroyItem and isViewFromObject bodies, but it serves views that were built up front.

Both screens really just page through a fixed array of views, so I'll pull that into a small shared adapter that takes a View array and adds and removes those same instances. In the keyboard I'll build the recent page and the five other category pages eagerly. There are 6 in total, the same count as before. recentPage gets assigned directly, so it is never null and the guard can go. I could have kept the lazy adapter and cached pages by position in it, but that still leaves recentPage depending on the pager's timing. Six pages is few enough that building them up front is simpler. SettingActivity then drops its anonymous class and its pages array no longer needs to be final.

One consequence matters: instantiateItem now returns the same view for the same position every time. A caller that instantiates a position twice without destroying it in between would probably try to add a view that already has a parent. The pager itself pairs instantiate with destroy, so that should be fine there. The existing test, though, calls instantiateItem on page 3 twice to tap the same emoji twice. I'll change it to fetch each page grid once through a helper and hold the nature grid in a variable. Then it checks that the text reads "😀🌵🌵", that recents has a count of 2, and that the newest item is "🌵". Those checks now run against the single recent adapter that notifyDataSetChanged targets.

While I'm in onKey's preview code I'll also hoist the primaryCode > 32 test out of the key loop. Previously it was evaluated for every key even though it never depends on the key. Hoisting it skips the scan entirely for codes at or below 32 and leaves the result the same.

What the tests should pin down: tapping emoji on different pages commits them in order, and repeat taps on one grid behave correctly. The recent page's adapter, obtained before any tap, reflects the new entries afterwards. That proves recentPage is the very page the pager shows.